SaveHelper's save directory is shared across all instances and subclasses, so creating one helper redirects where every other helper writes. Also, if writing fails, the writer and the output stream stay open. Each helper should keep its own directory, and the streams should always close.

Right now `path` in SaveHelper is `protected static`. Whichever constructor ran last decides the directory for every instance and subclass, which is what the class comment describes. Two helpers that live side by side with different directories quietly write into the same place. I am making `path` an instance field. That means checking every subclass and caller that reads or assigns `SaveHelper.path` statically, probably in constructors or static methods, and updating them. `UNSAVJ` stays static because I have no reason here to change it.

In the write method, `outws.write(src)` can throw, and then `close()` on the writer and on `out` never runs. I am wrapping the write and flush in try/finally so both get closed. Tests should check two things. Two helpers built with different directories should each keep their own `path`. A write that fails should still close the underlying stream.